The PIN dots binding is hard to read and maintain. It extends a base class named g_2, keeps its pinText field typed as x_2, and reads the current value through a method called d(). Nobody can tell what these are without tracing them. The binding should refer to the data-binding base class and the lifecycle LiveData type by their real names, with unchanged behaviour.

PinDotsBinding currently extends g_2 and holds pinText as an x_2. When the dirty flags touch bits 1 or 2 (the mask of 3), it calls pin.d(), casts the result to String, and enables one dot per entered character. Its change handler returns false for any local field id other than 0. For id 0 it casts obj to x_2 and, when fieldId is 0, sets dirty bit 1. All of this works. It just reads poorly because g_2, x_2 and d() are names that say nothing. From how it is used, x_2 is clearly androidx.lifecycle LiveData and d() is its getValue(). g_2 is the generated-binding base class, which I am moving onto binding.DataBinding. PinCodeBinding, MainActivity and MultiTypeHolder get the same renaming to LiveData, LifecycleOwner and the ViewModelProvider types, so the types have to agree everywhere.

I am only switching to the descriptive types and not adding wrapper helpers, so the flag arithmetic, the local field id and the dot logic stay as they are. The null case also stays: a null LiveData or a null value still gives length 0 and all dots off. I still need to check that DataBinding offers the same members the existing code calls, including the constructor that takes the single local field count, and that the parent's l0 still passes the lifecycle owner down. A test should set values of length 0 up to 6 on pinText and check how many dots are enabled.